Every JSON column converter, the reaction-list one among them, reads the shared serializer through the JsonHolder.json property. The settings package now hands it out through getJson(), so these converters should move to that accessor. Stored data must keep the same format in both directions.

UserReactionListConverter is a SQLDelight ColumnAdapter. It turns a List<UserReactionData> into a single JSON array string and back, fetching JsonHolder.json in both fromDatabaseValue and toDatabaseValue. Decoding throws a SerializationException for the whole list when the text is malformed or any element has the wrong shape. The settings package now exposes the shared instance through getJson(), so I am switching the import and both call sites to it, and updating the KDoc that names the accessor. I am not building a local Json here. That would let this adapter's format settings drift away from the other converters and from rows already stored.

The same edit is needed in the LocaleString, PrayerAlgorithm, PrayerAdjustments, ChannelInfoData, poll-option and text-entity converters. In ChannelEntityAdapters, the channelInfo and reactions adapters are currently star-projected. They should be typed as ChannelInfoData to String and List<UserReactionData> to String. Its doc comment should also be corrected to say ObjectId pairs with ByteArray. A round-trip test should check that list order is preserved, that an empty list survives, and that a malformed array still throws.